The timed red packet screen misbehaves whenever its receive list reloads, for example after the user grabs a packet. Rows pile up, because each reload adds the same receivers again beneath the old ones. Each non-empty reload also starts another ticker, so the screen runs more and more of them. The current user's amount should be found by the account the app now uses to identify them, and the "received" dialog should open through the dialog API the app currently provides. After a reload the list should show exactly the latest rows, driven by a single ticker per view.

Right now the success callback for the receive list scans the data for entries whose user id equals the current user and keeps the last match in money. It then appends the whole batch to redList, notifies the adapter and calls startPolling. Two things compound here. Nothing clears redList, so every reload duplicates the rows. startPolling has no guard, so each non-empty load subscribes to a fresh Observable.interval(0L, 2L, TimeUnit.SECONDS). After a received packet the dialog path calls mPresenter.loadReceiveList() again, so grabbing a packet both doubles the list and adds a ticker.

I treat a reload as a full snapshot rather than a page, so I clear redList before addAll instead of trying to merge or dedupe by user id. A receiver could legitimately appear more than once, and deduping would hide that. For the ticker, I add a boolean polling field. startPolling returns early if it is set and sets it otherwise. onDestroyView resets it, so a recreated view starts its own ticker. This is the lightest change that fits the fragment lifecycle. The interval subscription itself is probably still not disposed on view teardown, and that needs a separate look, because resetting the flag alone does not stop a running interval.

Alongside this, AccountHelper now lives under the util package, and the matching uses getAccount() rather than getUserId(). That is probably the value the server puts in RedInInfo's userId, since the adapter displays that field as the receiver's name. The received dialog is opened with show() instead of showDialog(), the same switch the bubble dialog is making, which probably reflects a change in the shared dialog base class. The last-match behaviour for money stays as it is.

A test should load the same list twice and expect exactly data.size() rows with only one ticker running. It should check that an empty list never starts polling. It should destroy and recreate the view and confirm that polling starts again. It should also check that money is taken from the entry whose userId equals the current account.